The methods that insert a logged-in user and a login record check for an existing row, then update or insert it. Each branch closes the lookup cursor in its own way and at its own point. Both paths should release the cursor the same way, so no branch can leave it open.

Today insertLoggedUser calls cursor.close() directly after updateLoggedUser in the "already exists" branch, and calls closeCursor(cursor) before inserting in the other branch. In insertLoginRecord, both branches call closeCursor(cursor) first and then update or insert. So there are two ways of closing and two points in the flow where it happens. If someone later adds a branch or an early step, it is easy to miss a close. The direct close() also skips whatever checks closeCursor does, probably a null check.

I want one closeCursor(cursor) call after the if/else, just before closeDatabase(database), in both methods. The cursor is then closed once on every path, through the same helper. I am not wrapping this in try/finally. The existing style closes the cursor and database in sequence at the end, and I am only making that consistent. In the else branch the cursor may be null. Because closeCursor receives it there today, I assume the helper handles null, but I should confirm that. A test should check that the cursor is closed after both the update and the insert paths, and that the row is still updated or inserted correctly.